The firework cannon listener builds each of its ten random firework styles by wrapping a single FireworkEffect in an explicit one-element array before passing it to FireworkMeta.addEffects. This wrapping is noise. The method takes varargs, so the array adds nothing, and some branches space the braces differently from others. It clutters the ten nearly identical blocks and makes them harder to scan and compare. The effect-adding calls should be simplified so each branch passes its effect directly. Behaviour must stay exactly the same: same colours, types, flicker/fade and power for every style.

Right now, when a player triggers the cannon, the listener picks a value for `chance` and, in one of ten `if (chance == N)` branches, spawns a Firework at the player's location. Each branch gets its FireworkMeta, builds one FireworkEffect with FireworkEffect.builder(), sets a power of 1 or 2, applies the meta back, and returns. The effect is always handed to addEffects inside `new FireworkEffect[] { ... }`. Branches 1 through 6 put spaces inside the braces and 7 through 10 do not. That looks like copy-paste drift, not intent.

Nothing here is broken. The problem is readability. addEffects is a varargs method, so the compiler makes that array anyway when given a single argument. Writing the array by hand only adds characters to lines that are already very long, and it hides the part that differs between branches: the colour, type and flicker/fade chain. With the brace spacing differing between the two halves, a reader may also wonder whether the two halves are meant to differ.

My fix is to pass the built effect straight to addEffects in all ten branches. The call then reads as builder-to-build and nothing else. The resulting bytecode is the same because the varargs call still makes the one-element array. I also considered merging the ten branches into a table of effects and powers, or a small helper that spawns a firework from an effect and a power. The repeated shape suggests that. It would be a bigger restructuring, though, and it would touch the comment on style 1 that explains why power 2 is used for the BALL_LARGE styles 1, 6, 9 and 10. That is worth doing separately if at all. Here I want a purely mechanical cleanup whose correctness is obvious by inspection.

The main thing to get right is that every builder chain stays exactly as it is. That means the same withColor calls in the same order, the same Type, and withFlicker() or withFade() only where they appear now. Styles 4, 6, 8 and 10 have neither, and they must stay that way. The setPower values, 2 for 1, 6, 9 and 10 and 1 for the rest, are on separate lines and are not affected, and neither are the spawn and setFireworkMeta calls. I should check that addEffects really is the varargs overload in the Bukkit API version this project compiles against. If it were only an array or Iterable overload, the direct call would fail to compile. A compile check will show this straight away.

No other file has to change. The listener registration, the command handling and the `chance` selection all stay as they are. No imports change either: FireworkEffect, Color, Firework and FireworkMeta are all still used.

Automated testing of this is awkward because it needs a server world to spawn entities. If there is a mock-server setup, a useful test would force each `chance` value and assert two things about the spawned firework's meta: it has exactly one effect, and that effect has the expected type, colours, flicker and trail flags, and power. That pins down that the refactor did not drop or duplicate an effect. Without that, a manual check is enough: fire the cannon enough times in game to see several styles, and confirm the project builds cleanly.